The garage upgrade listener for acceleration is hard to follow because its names don't match what the values are. The three floats it stores and forwards to the dialog are called posX, posY and dialogWidth. The tutorial prompt derives the fifth dialog argument by dividing its first float by 1920, which suggests these values are really a width, a height and a width ratio, not coordinates. The current upgrade level is held in a variable called sp, which reads like "speed" in an acceleration listener. I want names that say what each value is, with no change in behaviour.

Right now the acceleration listener reads the car's "acc" upgrade level into sp. It shows "Can't be improved more!" when sp equals 4, and "Not enough money!" when cash is strictly less than Car.scaledPower at that level. Otherwise it offers the upgrade at that price and hands sp to AccelPurchaseListener. In every case it forwards posX, posY and dialogWidth to GarageScreen.showDialog as the third through fifth arguments. The tutorial prompt computes the fifth argument as its first float over 1920, so these slots probably mean width, height and a width ratio. I will still check the showDialog signature to confirm. The sp name adds to the confusion, since here it holds an acceleration level.

I am keeping this to a pure rename: width, height, widthRatio for the fields and constructor parameters, and level for the local, with the comments updated to match. I considered renaming only here. But the speed, brake and buy-prompt listeners and the tutorial prompt thread carry the same posX/posY naming, and the tutorial comment would otherwise still read "posX / 1920". So I am applying the same names across all of them to keep the garage dialogs consistent.

Nothing else should move. The cap check stays at level == 4, the strict less-than cash comparison stays (an equal balance still passes), and the purchase listener still gets the current level. Argument order to showDialog is unchanged. The constructors keep the same parameter order, so the call sites in GarageScreen should not need edits, but I will look at them to be sure they pass values in the order the new names imply. A test should pin down three things: the cap dialog at level 4, refusal only when cash is strictly below the price, and that the three floats reach showDialog unchanged and in order.